The shared scheduler helper and its callers use unclear single-letter RxJava names (e_2, g, a, b). They should use RxJava's real Observable and ObservableTransformer types and their real method names. The goal is that the code compiles against the library API and is readable.

Today `applySchedulers()` returns an object typed as `g<T, T>`. It overrides a method `a` that takes and returns `e_2<T>`, and it chains `.b(ioScheduler())` then `.a(mainThreadScheduler())`. The doc comment explains the intent: subscribe on `Schedulers.io()`, then observe on `AndroidSchedulers.mainThread()`. So `g` corresponds to `ObservableTransformer`, `e_2` to `Observable`, `b` to `subscribeOn` and `a` to `observeOn`. Nobody can tell that from the names as they stand, and they probably don't resolve against the published RxJava artifact. I'm switching to the real types and methods and keeping the order subscribeOn-then-observeOn so that behaviour stays the same.

This can't be done in this file alone. `ApiService` returns `e_2<...>` everywhere and has to return `Observable` so that `compose(applySchedulers())` still type-checks. Other places, such as the Glide loader, have the same naming problem and need the same treatment. Every caller of `applySchedulers()` probably needs a look too. A test should check that upstream work runs on the io scheduler and that emissions arrive on the main-thread scheduler, probably by overriding the schedulers with RxJava plugins.